When a Reaper-set attacker in Shadow Form hits a target that blocks, such as a Fallen Knight holding a shield in its offhand or any entity that is actively blocking, the block is supposed to strip Shadow Form from the attacker. Instead, the attacker keeps Shadow Form, and the target loses it if it happens to have it. The attacker should lose Shadow Form.

In ReaperSetBonusProcedure, the outer check asks whether sourceentity has SHADOW_FORM. The inner check asks whether entity, the one being hit, is a FallenKnightEntity holding Items.f_42740_ in its offhand, or whether it is blocking (m_21254_). When either is true, the code calls m_21195_ to remove SHADOW_FORM. The problem is that it calls this on entity, the defender, rather than on the attacker whose effect was just tested. So the attacker's Shadow Form survives the block, and a defender that happens to have its own Shadow Form loses it for no reason.

The fix is to make that removal cast sourceentity to LivingEntity, which matches the outer guard. The conditions stay untouched, since they correctly describe the defender. The test should give the player SHADOW_FORM, have that player hit a blocking target, and assert that the player no longer has SHADOW_FORM. An existing case should still confirm that a shadow-form target hit by ordinary damage keeps its effect.